If the user leaves the welcome screen during its startup delay, the delayed subscription keeps running and later opens the main screen anyway, from an activity that is already gone. Leaving the welcome screen should cancel that pending step so that nothing fires afterward.

Today startMainWithDelay builds an Observable that emits once and completes about two seconds later, then opens the main screen. The result of subscribe is thrown away, so nothing can cancel it. If the activity is destroyed first (back press, rotation, finish), the subscriber still runs. It probably keeps a reference to the dead activity and starts the main screen regardless. The EventTracker call fires as soon as the delay starts, and I'm leaving that as is.

My fix is to keep the Subscription in a field and call unsubscribe in onDestroy before super. Checking isFinishing inside the callback would stop the navigation but would still leave the reference held. Unsubscribing in onDestroy fits the cleanup that CommonWebActivity gets in the same pass. One edge case: if startMainWithDelay is not called on every path, the field stays null and onDestroy throws. I need to check its callers, or add a null guard. A test should destroy the activity during the delay and assert that the main screen never starts.